The storage tests don't follow what a user actually does. The "granted" case grants storage before the screen opens, so nobody ever answers the permission request. It also checks only the phone album's data count, so it never proves that rows are drawn. It doesn't look at the card album at all.

The "denied" case, after the user returns from settings having allowed storage, checks only that a folder appears.

The tests should answer the request as a user would, allowing or denying, and show that both albums then display their rows. The service's thumbnail work also needs to stop between tests so it can't leak into the next one.

Today `setUp` calls `serveFileProcessService()` and throws away what it returns. `tearDown` only pauses, stops and destroys the activity, so any thumbnail downloading the service started can keep running into the next test.

The allowed-storage test calls `grantStorage()` before building `FileManagerActivity`. That skips the AndPermission request entirely, which is the path a first-time user goes through. It then waits for `getAdapter().getItemCount() == 5` on the phone list. That number comes from the data, so it can be right even if no row is ever bound. Binding is where the card album's adapter dereferences `diskLruCacheHelper` with no null check. A count on the adapter can't catch a crash or a missing cache there.

My plan is to wait on `getChildCount()` instead. That only becomes 5 for the phone list, and 2 for the card list (one day header plus PHOTO1), after rows are actually laid out and bound. To get the card album populated, the test puts PHOTO1.jpg on the fake card. It also switches the wifi address to 192.168.33.2 before launch; I expect the app treats that as being on the camera's network, whereas the 10.1.1.7 set in `setUp` probably doesn't count. I'll give the card list 10000 ms, matching the card album tests, since listing goes over the fake camera.

Both tests need the same bridge handling, so I'll pull it into one helper that takes allow or deny:
- Wait for the started activity and build `BridgeActivity` from it.
- Read the last requested permission.
- If allowing, call `grantStorage()` first.
- Then deliver `onRequestPermissionsResult` with an all-zero results array.

That array isn't a statement of grant or denial. AndPermission re-reads the real permission state, so what decides the outcome is whether storage was granted beforehand. I'll note that in a comment so nobody "fixes" the array.

In the denied test, the return from settings without allowing currently only polls for a `BridgeActivity` intent. Answering that request with a denial through the helper is more faithful, and it leaves no pending activity behind. After that, the test grants storage and writes a.jpg and b.avi. It moves the pager to the phone tab and returns from settings again. It then waits for three bound phone rows (header plus two files) and the video folder, not just the photo folder. That proves coming back allowed both creates the folders and fills the album, not merely the first folder.

On the app side, the card fragment probably needs to hand the thumbnail cache to the adapter before the card list loads. Right now `setDiskLruCacheHelper` has to be called before the first row is bound, and the test comment describes the cache arriving after the views. The adapter's comment about that requirement should be updated to match. That fix belongs in the fragment, not in a null check in `onBindViewHolder`: a guard would hide the ordering problem and show launcher icons instead of cached thumbnails.

For teardown, I'll keep the binder in a field. I'll call `stopDownloadThumbnailList()` first, then destroy the controller, then pause 500 ms so background threads settle before the next test deletes folders. One edge case to check: `service` must be non-null in `tearDown`. It is assigned in `setUp`, so that holds unless `setUp` itself throws.